The discussion (help chat) screen's view model has fallen behind the shared code it depends on. The navigate-up event now lives under a grouped navigation event type, the discussion data source factory has renamed its constructor parameters, and the base view model's dialog helper has a new name. The view model should build again with the same behaviour. Collaborating helper classes also need read access to the help id and the help repository, and a way to show the loader once a retry finishes.

Today DiscussionViewModel imports NavigateUp straight from app.driver.alerts. It builds DiscussionDataSourceFactory with named arguments scope, remoteRepository, requestedDataSize, errorHandler and helpId, and on a 401 it calls showSimpleDialog with global_error_title and add_claim_message_max_length. The factory's parameters are probably now coroutineScope, helpAndSupportRepository, startPage, onError and idHelp. Because the call uses named arguments, every name has to match exactly. I still need to check the factory. The values stay as they are: viewModelScope, the scheduler provider, the repository, a starting value of 1, the same handleThrowable(e, true) lambda, and idHelp. The import becomes NavigationEvent.NavigateUp, the same way the other view models now do it. The dialog call moves to shownSimpleDialog. That name looks odd, but it has to match whatever the base class declares, so I'll confirm it there rather than rename it back.

The helper code probably needs the help id, the repository and a post-retry hook. The data source already exposes its repository and id as internal getters. I'll do the same here with a public helpId, an internal helpRepository, and onRetryComplete, which delegates to showLoaderNow. Widening the constructor properties themselves would be the other option, but getters keep them read-only. A test should pin a few things. The factory must receive idHelp and a start page of 1. A 401 HttpException must show the fixed dialog, while other errors go to handleThrowable. Retry completion must show the loader.